While the admin talisman menu is open, clicking a SUGAR, RABBIT_FOOT, IRON_INGOT or MAGMA_CREAM in my own inventory gives a talisman, as if it were the menu's item. Only clicks on the menu's own items should hand out talismans. Clicks in the player's inventory should do nothing.

Right now AdminClickEvent checks that the top inventory is the admin picker, that the view's title matches the configured "admin-menu-name", and that the current item is not null. Then it switches on the clicked item's material. Nothing checks which inventory received the click, so a matching material in the player's own slots hits the same branch and gives a talisman. The fix is to compare e.getClickedInventory() against InventoryUtil.talismansPicker before the switch. If they differ, I cancel the event and return. Cancelling rather than just returning keeps the player from moving items around while the menu is open. A null clicked inventory, such as a click outside the window, also fails the equals check and is cancelled.

Checking item metadata such as display names could also tell menu items apart. Comparing inventories is simpler and follows the same guard the shop listener uses. A test should click a talisman-material item in the player's inventory with the admin menu open and check that nothing is given.